The workplaces screen builds its view model through a factory whose short name is imported at the top of the file, and that short name is probably ambiguous or resolves to the wrong type here. The screen should always use the payment UI's factory, without relying on the file-wide import.

Right now the fragment imports app.payment.ui.ViewModelFactory and uses the bare name ViewModelFactory inside the viewModels delegate. That lambda calls viewModelFactory.create with the "agent" parcelable and the "workplaceId" string from the arguments. The import sits alone among the workplace and effects imports, and a short name like ViewModelFactory is easy to collide with. A same-named type may be reachable through HiltFragmentBase, another import, or a nested declaration. I have not confirmed which, so I still need to check before relying on the short name. The injected viewModelFactory property differs only in case, so it is not the clash.

I am dropping the import and writing the fully qualified app.payment.ui.ViewModelFactory at its single use. That pins the reference without renaming or aliasing anything. An import alias would also work, but one call site does not justify it. The create arguments stay the same. A test should confirm the fragment still compiles and gets a WorkplacesViewModel built from the agent and workplaceId arguments.